Every whole-app Robolectric test, WechatLoginRunTest among them, repeats the same setup by hand. Each has a companion @BeforeClass that calls AppRun.host(), a private AppRun field, and an @After that closes it. The repetition is noisy, and a new test can easily get it wrong or forget the close. The wiring should live in one place, so each test shows only what it checks.

Today WechatLoginRunTest declares a companion object with a @BeforeClass @JvmStatic host() that calls AppRun.host(). It also keeps a private run = AppRun() and closes it in an @After. LogoutRunTest, OnboardingRunTest, NetworkGateRunTest and the others copy these same lines. I'll move them into an abstract base class in app.utils. It holds the static host hook, a protected run, and the @After close. The tests then extend it.

JUnit 4 runs a superclass's @BeforeClass and @After for each subclass, so host() still runs before Robolectric creates the application, and close() still runs after each test. A JUnit rule is the other option, but the @BeforeClass has to happen before the app exists. Doing that with a ClassRule adds ceremony for no gain.

In this file the app field and the WeChat helpers stay, and so does every use of run, which now comes from the base class. The unused After and BeforeClass imports go. Files that still name AppRun directly, for AppRun.server, keep that import. The test bodies stay unchanged, and the base class wires setup and teardown the same way the copies did.